Logging calls in the bidding code pass bare integers such as 3 as the log priority. A reader cannot tell which level is meant without remembering Android's numbering. The calls should name the level they mean, so the verbosity of each message is obvious and easy to review.

In BidBase, the failure path that builds errorMsg logs "Failed: ..." through Logger.log with a literal 3 as the priority. It then sets status to 2 and calls notifyLoss. The 3 matches Android's DEBUG level. I am changing it to Log.DEBUG, which means importing android.util.Log at the top of the file. Because the constant has the same value, the runtime behavior does not change: the same messages pass the same isLoggable filtering. Only readability improves.

The same literals appear across the bidding package. BiddingRound, BidWrapper and NetworkBid use 2, 3, 5 and 6, in both Logger.log and w.isLoggable calls. They map to VERBOSE, DEBUG, WARN and ERROR. I am converting those files in the same pass so the package stays consistent. I have to keep each isLoggable guard at the same level as the log call it protects. Integers that are not log priorities, such as the status value 2, the notifyLoss reason codes and the 33, stay as they are. A test is of little value here, beyond confirming that the build compiles and the logged level is unchanged.